The diagnostics repository no longer lines up with the diagnostics request model or with the network layer. It builds the request with field names the model doesn't use, and it accepts an optional severity that the model doesn't take. It is also public, which exposes an internal implementation. It should compile against the current model, require a severity, and stay internal to the module. This keeps diagnostic reports reaching the backend.

Right now RoktDiagnosticRepositoryImpl is public and implements DiagnosticsPoster. postDiagnostics and the private buildDiagnostic take a nullable DiagnosticSeverity and pass it directly into DiagnosticRequestModel. They use the fields message, callStack and additionalInfo. The model now seems to expect code, stackTrace and additionalInformation along with a non-null severity, so I rename the arguments and make severity non-nullable in both signatures. The bracket wrapping of the kind name, for example "[ERROR]", stays the same and now goes into code. Because postDiagnostics overrides DiagnosticsPoster, the interface probably needs the same non-null severity, and every caller passing null has to be checked. I'm marking the class internal since only this module should construct it. The empty companion object turns into an explicit empty body, which probably matters only if extensions hang off it.

On the network side, sessionId is becoming nullable across RoktNetworkDataSource and RoktApi. That means a missing session can go out without the rokt-session-id header instead of forcing a placeholder, and the sessionId this class forwards can stay String?. A test should check that the built model has code wrapped in brackets, stackTrace equal to the call stack, the given severity, and the additional info map. It should also check that posting works when sessionId is null.